The reader activity's public fields have misleading names. The settings object is called bookPanel, the message handler bookInfoHolder, the book type readerState, and the four note managers drawerThreeBitmap through drawerZeroBitmap. These names make the reader code and its tests hard to follow. Rename them to say what each field holds, with no change in behaviour.

In BookReader the ReaderSettings field is named bookPanel and the ReaderHandler is named bookInfoHolder. The BookType field is readerState, and the BookNoteManager instances built with indices 3 down to 0 are named drawer…Bitmap. In ReaderHandler, the what-3 case shows the finish dialog. If auto-read is on, it posts a what-2 message through reader.bookInfoHolder to turn auto-read off, and the check reads reader.bookPanel.autoRead. None of these names describe what the fields hold. I give them plain names: settings, handler and bookType, then bookmarkManager, commentManager, catalogManager and searchManager. Because the fields are public, renaming them beats adding getters over the old names, which would keep the confusion alive.

Every use has to change with them. That includes ReaderHandler, PageScroller's end-of-book message, LocalBookReader's rebuilt PageView and its type detection, and the tests that read settings fields. Other callers probably exist and still need a search. Behaviour must stay identical, so the existing auto-read and menu tests should pass unchanged, apart from the field names they use.